The disruption reassurance entry screen no longer compiles against the shared UI component library. The expandable FAQ card it uses has been renamed, and its test-tag parameter now takes a prefix instead of a full tag. Other screens are being moved to the library's current names in the same sweep. This screen should build again and keep its behaviour. Both FAQ cards should keep their titles, answers, loading state and fixed callback numbers. The UI-test tag strings "sscop_disruption_reassurance_screen_FAQ_1" and "_FAQ_2" should not change.

SSCOPDisruptionEntryScreenView draws a FAQ title and then one or two expandable cards. Each card gets a question string, an answer string, isLoading and an automation tag. Its trailing lambda calls onCallback with SSCOPCallback.DisruptionEntryScreen.FAQExpandCollapse, using 1 for the first card and 2 for the second. The second card renders only when showFaqTwo is true, but it always reports 2, so the numbers stay fixed. The screen imports ExpandableItemCard from the shared widget package and passes automationTag. The library has probably renamed the widget to ExpandableItemCardComponent and its tag parameter to automationTagPrefix. That fits the wider rename sweep: elsewhere automationTag(testTag=…) becomes tag=, and textResId or isEnable on buttons become text and enabled.

I'll follow the library's current API rather than adding a local alias or wrapper under the old name. A shim would hide the rename and drift from every other call site being updated now. So I'll change the import, the two call sites and the named argument, and keep the same string values. The parameter is now a prefix, so the component probably appends suffixes to build tags for its child elements. I still need to check how it builds those tags. Existing UI tests that look up the exact old tag may need new selectors. The trailing-lambda callback, the showFaqTwo condition and the fixed numbering stay as they are.

A test should check three things. With showFaqTwo false, only the first card renders. Toggling each card sends FAQExpandCollapse(1) or FAQExpandCollapse(2). Tags derived from the FAQ_1 and FAQ_2 prefixes can be found on screen. It should also check that isLoading still reaches both cards.